Logging across the app screens goes through more than one helper. The commentary screen and others call a `Logger` class, while the feedback screen calls `Log.debug`. Having two ways to write the same debug trace is confusing and keeps a redundant helper alive. All screens, starting with the commentary screen, should log through the single `Log` helper. Every message must keep exactly the text it has now, and no screen behaviour should change. The outcome is one consistent logging entry point that future code can rely on.

Right now the commentary screen writes its trace output through `Logger.log`. That happens all over the constructor: it logs `matchDir` and then a run of numbered marker strings such as "-----------------------111111111111" and "----------------------7777777777". The two-row batting loop logs with the loop index. `addBatsman` and the commentary-item adder log the exception they catch, converted through a `StringBuffer`. The fetch setup logs "Error in QuickScoreCommentry:" plus the exception. The refresh path logs the match state when it decides on the timer, and `updateCommentary` logs the commentary list size. None of these calls affects control flow. They only emit text.

The problem is that the project has two logging front doors. This screen, the score card screen and the home screen use `Logger.log`. The feedback screen uses `Log.debug`. I want one name, so I'm moving every call site onto `Log.log`. The same sweep also settles a few other helper names in the sibling screens, such as `FontFactory.create` for fonts, `ColorScheme.empty()` for borders and `AlertUtil.show`. This file already uses `FontFactory.create` and `AlertUtil.show()`, so logging is the only thing to change here.

I could keep `Logger` as a thin wrapper that forwards to `Log`, which would leave this file untouched. But that keeps exactly the duplication I'm trying to remove, and new code would keep picking whichever name it sees first. I also considered deleting the numbered marker logs, since they read like leftover debugging. That's a separate decision, though, and mixing it in would make the rename harder to check. So I'm keeping every message verbatim, including the odd spellings and duplicated markers like the two "for4444444" lines. The `System.out.println("splash error"...)` call stays as it is. It isn't a `Logger` call, and the feedback and home screens keep their own prints too.

On edge cases, the arguments are all strings: plain literals, concatenations with `i` or `matchData.state`, and `StringBuffer().toString()` results. I still need to confirm that `Log.log` takes a `String` with the same semantics as `Logger.log`, for example that it doesn't drop or prefix anything differently. I also need to check its null handling, because `matchDir` goes in unconcatenated and could be null depending on how the screen is constructed. If `Log.log` rejects null where `Logger.log` tolerated it, the constructor would behave differently before any data is fetched.

The other screens need the same treatment, and some of that work is already underway: the score card screen, the home screen, and the feedback screen, where `Log.debug` becomes `Log.log`. Once no call sites remain, `Logger` should probably be removed so the old name can't creep back. Any imports of it in these screens also need a look, along with the other files in the sweep that I haven't opened yet.

There isn't much behaviour to test, so verification is mostly structural. The build has to compile with no remaining references to `Logger` or `Log.debug`. Opening the commentary screen, in both preview and live states, should emit the same sequence of trace lines with identical text. One check should force an exception in the fetch setup and confirm that the "Error in QuickScoreCommentry:" line still appears and that the screen still finishes construction.